The static helpers on GeometryRealmProxy have single-letter names: q, r, s, t, u, v, w, x and y. Nothing says what each one does. Readers have to trace every call to tell the copy path from the insert path, or from the JSON import path, and the comments that mention these names don't help. The sibling proxy classes in this package are getting descriptive names for the same helpers. GeometryRealmProxy should match them, so the code is readable and stays in step with the cross-class calls that depend on these names. Behaviour must not change.

Each static helper in GeometryRealmProxy does a clear job behind a meaningless letter. The one called y reads the thread-local BaseRealm.objectContext and builds a proxy over a Row. The one called r is the entry point: frozen objects skip its managed-object check and get copied, live objects from another thread are refused, and objects already in this realm come back as they are. r then checks the cache and hands off to q. The one called q checks the cache again, creates the row through builder.createNewObject(), builds the proxy through y, caches it, and then fills in the link fields. The one called x inserts the object, or returns the existing object key when the object is already managed at the same path. The rest are s, which builds a GeometryColumnInfo; u, which builds the schema once into the static field c; w, which returns c; v, which does the JSON create-or-update; and t, which makes a detached copy bounded by maxDepth.

The letters give no hint of any of this. Several comments are also written in terms of the letters: the constructor comment refers to "y", and the comment inside q talks about q and r. Those comments are only as clear as the names they use.

I plan to give each method the name that describes its role: newProxyInstance, copyOrUpdate, copy, insert, createColumnInfo, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject and createDetachedCopy. These names fit because the sibling proxies are being renamed the same way. Planned_RouteRealmProxy uses copyOrUpdate, copy and newProxyInstance. TeamMemberRealmProxy now calls UserRoleRealmProxy.insert and UserRoleRealmProxy.createOrUpdateUsingJsonObject. Transit_detailsRealmProxy uses createExpectedObjectSchemaInfo. Renaming only within this class, or picking my own names, would break that cross-class consistency. I'll leave the fields c, a_4 and b alone, because they are instance or static state rather than the helper API, and renaming them would widen the change for no gain.

Visibility stays exactly as it is. newProxyInstance remains package-private and createExpectedObjectSchemaInfo remains private. Every other helper stays public static. Each signature stays the same apart from its name, so overload resolution doesn't change. The static initialiser c must point to the renamed schema builder, copyOrUpdate must delegate to copy, and copy must build its proxy through newProxyInstance. I'll update the comments in the same pass so they name the new methods.

The callers outside this class are the main risk. A mediator, or other proxies that link to Geometry, probably call GeometryRealmProxy.r, x, v, t and w by name, much as TeamMemberRealmProxy calls UserRoleRealmProxy. Every such call site needs the matching rename. Compilation should catch most misses. It can't catch anything reached by reflection or by string lookup, so that still needs a look. The schema builder's name string "Geometry" and the "location" link property don't change, so the persisted schema is unaffected.

For tests, a schema check should confirm that getExpectedObjectSchemaInfo still returns the same instance as the static field, with the Geometry class name and a location link to Location. A copy test should copy an unmanaged Geometry with a Location into a realm and check that the link survives. A second copy of the same object within one cache should return the cached proxy. Inserting an already-managed object should return its existing key without creating a row. JSON import should set location. Finally, createDetachedCopy should return null when currentDepth exceeds maxDepth or the input is null.